On the Xihu profile screen, a progress dialog can be left showing after the work behind it ends, once more than one kind has been shown. Saving also finishes without passing the updated user back to the calling screen. Both should be fixed.

The cache-free fix matters because of how `onCreateDialog` works here. It stores whatever it builds in `mProgressDialog`, and `hideProgress` dismisses only that one. `showDialog` builds a dialog once per id and then reuses the cached one without calling `onCreateDialog` again. So if id 2 (shown from a task's `onPreExecute`) was built after id 0, a later `showProgress` shows the cached id 0 dialog while `mProgressDialog` still points at id 2. `hideProgress` then dismisses the wrong dialog and the visible one keeps spinning. Calling `removeDialog` before each `showDialog` for both ids forces a fresh build each time, so the field always matches what is on screen. That is simpler than keeping one field per id, and I'll note it in the comment.

Separately, the finishing branch builds an `Intent` carrying `user` but never hands it to `setResult`. The caller therefore gets no `RESULT_OK` and no user, so I'll set the result before `finish()`.

A test should save the profile and assert the latest dialog is not showing once the screen is finishing. It should probably also check the result the caller receives.